The short video song sheet page needs to show the sheet's cover, name and intro above its songs, and that block has to scroll away with the list. The music list adapter cannot do this today: every row is a song or the trailing loading row. It should accept one header view as the list's first row and keep all song behaviour correct under it: the playing mark, tapping the loading row to retry, and paging. The sheet page's code also needs to feed pages, reset the list and mark the last page through names it already uses.

Right now MusicListAdapter maps adapter positions straight onto `songs`. `getItemViewType` returns TYPE_MUSIC for any position below `songs.size()` and TYPE_LOADING for anything past it. `getItemCount` is the song count plus one when `showLoading` is set. `onBindViewHolder` calls `songs.get(position)`. `playingPosition` is whatever `songs.indexOf` returns. There is no place for a row that is not a song or the loading row, so the sheet's cover and intro cannot sit in the list and scroll with it.

I could lay the header out above the RecyclerView, but then it stays fixed while the songs scroll. I could wrap this adapter in another one that adds the header. That leaves this adapter's own position arithmetic unaware of the shift, and the `notifyItemChanged` calls for the playing row would point at the wrong rows. BaseRecyclerAdapter exists, but it has no header concept either, and it would drop the playing-mark and loading-retry logic that lives here. So I'll add a single optional header directly to this adapter. A new TYPE_HEADER, a `headerView` field and a `headerCount()` that is 0 or 1. The offset then enters in four places: view type, item count, the song lookup and the playing position. `addHeaderView` stores the view and calls `notifyDataSetChanged`; calling it again replaces the header.

For the header holder I wrap `headerView` itself. RecyclerView may ask for a new holder after a data set change, while the view still has a parent. So before wrapping I remove it from that parent. Binding the header does nothing; I return early when `holder.itemView == headerView`, before the loading-row branch can attach a retry click listener to it.

`playingPosition` has to stay in adapter coordinates, because it is compared against `position` in `onBindViewHolder` and passed to `notifyItemChanged`. In `onItemSelected` I take the index in `songs` and add `headerCount()`, keeping -1 when the song is not found so nothing gets shifted into a bogus row. The loading row keeps working without extra code, since it is whatever lies past header plus songs. With no header the offset is zero and the old arithmetic is unchanged.

There are things I still need to check. Whatever reads `getPlayingPosition()` now gets an adapter position, not a song index. `setSongs` and any `notifyItemRange*` calls inside it may assume songs start at position 0, and probably need the offset too. The sheet page, which presents through SongListView and has SongSheetInfoRsp with `getMusicInfos()` and `hasMore`, calls `getDataCount`, `updateData(list, isReset)` and `setLoadFinished`. I'll add these as thin delegates to `getLoadedCount`, `setSongs` and `setNoMore` rather than renaming the existing methods that other pages still call.

A test should pin down the following. With a header and N songs and loading shown, the count is N + 2. Position 0 is TYPE_HEADER, position 1 binds `songs.get(0)`, and position N + 1 is TYPE_LOADING. Selecting the first song sets `playingPosition` to 1 and refreshes that row. A song missing from `songs` leaves it at -1. Adding the header twice, or after the view was already attached, does not throw. Without a header, every position, type and count matches the current behaviour.